The main tab bar wires its navigation host to the wrong content callback, so the main screen's destinations (folder, download, history and the other routes) are probably not composed the way they should be. The tab bar should host the real navigation content with the same inputs it already has.

Right now TabBarContent remembers one object in the composer, keyed on `viewModel`, `navController`, `scope`, `drawerState`, `onEvent`, `folderViewModel`, `onBack`, `str` and `navHostController`. When any of these changes, or nothing is cached yet, it builds a `TabRouteCallback` with those values and kind 0, stores it with `l0`, and casts it to `A8.c_2` as `routeCallback`. That object is the wrong kind of lambda for the nav host. The destinations the main screen needs, such as the folder view and the download and history screens, live in the nav-host content lambda. So I want that lambda built here with the same arguments in the same order.

I am swapping only the class that gets built. The remember keys, the cache check and the cast stay the same. I leave `TabRouteCallback` alone rather than reshape it, since other callers probably still rely on its kinds. The new lambda has to take that argument list and still be usable as `A8.c_2`. Its destination wrappers, the folder one and the download/history one, also have to exist under the names it uses.

A test should do three things. First, navigate to each destination and check that it renders. Second, check that recomposing with unchanged inputs reuses the cached lambda. Third, check that changing any one key, for example `navHostController`, rebuilds it.